The cached back-arrow field in TopBars is named `_backArrow`, and the leading underscore does not match the naming used elsewhere in the class. Other code that touches this public static field sees an awkward, inconsistent name. The field should carry a plain, conventional name.

In TopBars, the public static field `_backArrow` holds the arrow vector that `getBackArrow()` builds on first use. On every later call, `getBackArrow()` returns that cached value. The underscore prefix is the only thing wrong: it reads like a private backing-field convention, but the field is public, and its neighbours such as `backIcon` have no prefix. I am renaming it to `backArrow` and updating the two spots inside `getBackArrow()` that use it, the read into `cached` and the assignment-and-return at the end. The lazy-initialisation logic stays exactly as it is.

The field is public static, so other classes might reference `_backArrow` directly. I still need to search the project for any such uses and update them, or compilation will break. A test only needs to show that `getBackArrow()` returns the same instance on repeated calls and that the field holds that instance after the first call.